JSON, cookie and logging helpers are duplicated across modules. There are DataFactory, CookieUtil and LogUtil classes in both the baselib utils package and the main-frame kit's utils package, and callers mix them freely. BrowserFragment even imports one DataFactory and then calls the other by its fully qualified name when parsing the page config that arrives through webCustomMadeKit. Every caller should use one shared set of these helpers. That way JSON parsing, cookie access and logging behave the same way in every module, and the copies cannot drift apart.

BrowserFragment currently imports DataFactory from baselib utils and imports AppUtils, CookieUtil and LogUtil from the main-frame kit's own utils package. In webCustomMadeKit it skips the import and calls com.jalnorio.webkit.wtymainframekit.utils.DataFactory.getInstanceByJson by its full name to build the NativeWebPageBean. So this one file already depends on two different DataFactory classes. ApiMainModule shows the same mixing, while the three-video fragments import the baselib copies of DataFactory and LogUtil. The cause is that each module grew its own copy of these helpers.

The shared home is now com.jalnorio.wtyvideoplayerkit.utils. Its DataFactory is Gson-backed and offers getInstanceByJson, objToJson, jsonToArrayList and toURLDecoded. I point DataFactory, CookieUtil and LogUtil there, and the fully qualified call in webCustomMadeKit as well, rather than just dropping the long name in favour of the imported baselib class. Pointing at baselib would only trade one duplicate for another. AppUtils moves to baselib utils, which other files also switch to. WebViewFileUtils, MCNetwork and the sonic classes stay in the main-frame kit. I still need to check that the main-frame module depends on the video player kit module. I also need to check that CookieUtil and LogUtil there expose the same method signatures this file calls.

One edge case matters here. The new getInstanceByJson returns null when the json is empty or badly formed, and webCustomMadeKit then calls infoBean.isIsSystemRefresh().equals("true") without a null check. I do not yet know if the old helper behaved the same way, so I should check that. A test should feed webCustomMadeKit a valid NativeWebPageBean JSON and assert the fields parse as before. The test should also confirm that objToJson output from ApiMainModule still round-trips through the fragment's parse.